When a courier taps Refresh on the started-delivery list and the server answers with an error, the list's behaviour isn't pinned down. The rows already on screen should stay rather than being wiped or crashing the screen. Couriers should still see their day's started parcels after a failed refresh.

The started list loads its rows from the server, and the bottom sheet's Refresh button asks again. What happens when that second request fails isn't covered. A careless handler could clear the adapter before the response arrives, or treat the error body as an empty list, and leave the courier with a blank screen. I'll add a test to StartedListTest that logs in as 7001, opens the started list, and waits for ST0013, ST0014, ST0015, ST0016 and ST0025. Then it arms TestServer.serverError() and clicks the sheet's refresh.

The test consumes the next started activity as DashboardActivity, so the failure probably leads the app back toward the dashboard. That path needs a closer look. After idling the main looper for a second, the same five rows must still be in the list. The same server-error pattern is going into the other screens' tests too. Any production fix is for the list's error path, which should show the error without touching the rows.